The random structures placed in the planet biomes never use one of the four rotations, and they never get the third mirror mode. As a result, the structures look less varied than they should. Every structure should be able to appear in any of the four rotations and any of the three mirror modes.

In the Mars CustomTree, rotation is chosen with par2Random.nextInt(3). That only returns 0 to 2, so the branch for rot == 3, which maps to COUNTERCLOCKWISE_90, can never run. Mirroring works the same way. nextInt(2) only gives 0 or 1, so the mirror is always NONE or whatever the mir == 1 branch sets, and the third Mirror value is never picked. The other planet biomes (Mercury, Venus, Jupiter, Saturn and Uranium) have the same off-by-one, so I'll fix all of them together.

The if/else chains already handle every index. The only problem is the bounds, so I'll raise them to nextInt(4) and nextInt(3) instead of rewriting the selection. The random calls stay in the same order, so a given random sequence still produces the same layout.

A test should give each tree a Random that records every bound it is asked for and always returns bound - 1. It should then check that generation succeeds and that the recorded bounds equal Rotation.values().length followed by Mirror.values().length.